When I reopen the equalizer with bass on, the bass knob sits one step past where I left it. Touching it then saves a higher strength, so bass creeps up on each visit. The knob should show exactly the position the saved strength came from.

In EqualizerActivity, the callback that re-enables the bass knob sets its progress to Constant.getBass divided by 10. The knob's listener stores the strength as (progress+1)*10, so a saved 500 came from progress 49, but the screen shows 50. That off-by-one is the drift. The fix is to invert the listener's formula exactly: a tenth of the stored value, minus one. Changing what the listener stores would alter strengths users already have saved, so I adjust the read side instead. EqualizerFragment's init path has the same division in its call to setBassKnowProgress, so it needs the same minus one. Otherwise the two places that restore the knob would disagree.

One edge case is the stored value -1 mentioned in the old comment. Integer division now gives -1 rather than 0, and I still need to check how the knob handles a negative progress. For a test, turning the bass knob to progress 79 should store 800 and set the boost strength to 800. A fresh screen should then restore the knob to 79, not 80.